The downloaded-file listing code computes each file's size by calling the size helper with bare numbers, 2 for kilobytes and 3 for megabytes. Nothing at the call site says what those numbers mean. A reader has to open the helper to learn that 2 means KB, and a mix-up between the two would quietly put the wrong unit next to the value. This happens in four places. I want each of these calls to name the unit it asks for, so the KB-versus-MB choice is clear and hard to get wrong. Behaviour should not change.

In four places, the class walks a directory of downloaded files and builds a bean for each one: handouts, materials, and two more lists. Each time it calls FileSizeUtil.getFileOrFilesSize with the path and the literal 2 to get a size in kilobytes. If that value is over 1024, it calls again with 3 to get megabytes and stores the value with an "MB" suffix. Otherwise it stores the kilobyte value with "KB". The numbers 2 and 3 are unit selectors, but the code never says so. The hints are the variable names nKB and nMB, the nearby comment at the first site, and the suffix string that follows each call.

The need is readability and correctness at the call site. The helper probably declares named size-type constants for these selectors, and I plan to use FileSizeUtil.SIZETYPE_KB and FileSizeUtil.SIZETYPE_MB. Before I edit anything, I still need to open FileSizeUtil and confirm three things. First, that both constants exist. Second, that they are public static. Third, that they hold exactly 2 and 3, since behaviour must stay identical. If they don't exist, or hold other values, this is not a pure rename and I have to stop and reconsider.

There are other ways to do this. I could add local constants in this class, or pull the KB/MB formatting into one private helper, because the same branch appears four times. Local constants would duplicate the helper's own definitions, and the two sets could drift apart. A formatting helper is a fair idea, but it is a bigger refactor that touches each bean's different setter (setFileSize versus setDocSize). Here I only want the unit to be legible without changing structure, so I swap each literal for the helper's named constant and leave the branching as it is.

Edge cases stay exactly as they are now. The threshold comparison is still strictly greater than 1024, so a file of exactly 1024 KB is still reported in KB. The string concatenation of a double with its suffix does not change. The substring on indexOf("_") still throws for names without an underscore, as the existing comment notes. I am not touching that here. Nothing else in the file needs to change, though other callers in the project may also pass bare numbers and would be worth a separate look.

A test should pin down the output. For a small file the size string should end in "KB" and match the kilobyte value from the helper. For a file larger than 1024 KB it should end in "MB" and match the megabyte value. Running this over a sample directory before and after the edit should give identical strings. That confirms the constants map to the same unit selectors as the old literals.